The test suites each sign in a member their own way. Some borrow a helper from the catalog tests, some call an order-history helper, and some use per-package top-level functions. Test setup should share one sign-in for a fully profiled member, so tests stop depending on other test classes and the profile stays consistent.

DeliveryMapTest currently signs in through CatalogTest.signInInOdesa. That helper calls AppUnderTest.signIn and then puts a surname, birthday, email and city "1" to api/v1/user/update, because the splash sends an incomplete profile to the form. Other suites use OrderHistoryTest.member, or package-level signInMember functions in view.establishment and view.general, and some of those take a phone number. Cross-class coupling like this means a delivery test depends on the catalog test class. The natural fix is the one the shared harness already suggests: a single signInMember on AppUnderTest with an optional phone, returning the token.

Here, both call sites switch to AppUnderTest.signInMember(). The current_city_id preference in openDeliveryMap stays as it is. The old helpers and their imports have to go in their suites, and JsonObject is no longer needed in CatalogTest. I still need to check that the new helper sets city 1 the same way, so the delivery map still loads the Odesa venues and the destination route still opens.